Several composable content lambdas, including DropdownFieldContent, implement only Function2. Callers elsewhere cast these objects to the two-argument function type y9.e_2 and call h on it. Those casts fail today. Every such lambda needs to be usable through that type, with the same behavior as its existing invoke.

DropdownFieldContent implements only Function2. Its invoke takes the composer and a changed-flags number, then calls AccountComposables.keyValueList with the captured options, selection, callback, insets and modifier, forcing bit 1 into $$changed. Callers expect the y9.e_2 interface and its h method. Because the class does not implement that type, the cast probably throws a ClassCastException at runtime. The same gap exists in ScreenLambda, InfoRowContent, SwitchLambda, ComposeLambdaDispatcher and the others, and probably in further classes that still need a look.

I will add y9.e_2 to each class's implements list and give each an h(Object, Object) that forwards to invoke. All logic stays in one place, and Function2 callers see no change. A wrapper at each call site is the alternative, but it would mean touching every caller and allocating extra objects. A test should cast each lambda to y9.e_2, call h, and check that it returns the same Unit result as invoke.